Several click handlers and activities read App.defaultValue into a local variable that is never used, and import App only for that. The dead reads add noise and a needless dependency on App. They should go, with behaviour left unchanged.

In ProfileSaveClick, the validation branch taken when val is non-empty assigns int defaultValue = App.defaultValue and then never touches it. The email check with Patterns.EMAIL_ADDRESS and the snackbar call go on without it. The import of ir.almelix.mpapp.App exists only for that read. The same dead local shows up in DonateGatewayClickListener, WalletPurchaseClickListener, OrderPaymentCallback, PostListByTypeActivity and WebViewActivity. In WebViewActivity it appears in both branches of the light-action-bar check. So this is one cleanup across all of them, not a fix in a single file.

I delete the local and the now-unused App import in each place. I don't reuse the value, because nothing consumes it. The one thing to confirm is that reading App.defaultValue has no side effect the code relies on. For a plain static field that is probably true, but I'll still look at how App defines it before dropping the reads. A test only needs to pin behaviour: valid and invalid email input still give the same snackbars, and payment intents still carry the same extras and request code 2611.